The agreement and policy pages opened from the VIP purchase dialog load in the in-app web view without the app's basic identifying parameters. The same applies to other in-app web links. Every in-app page link should carry the same parameters the app's API requests send, so the server can recognize the client.

Right now AgreementDialog builds the recharge agreement and privacy policy links with ApiClient.buildUrl. It passes the result as the "url" extra to the web activity. That gives only the path joined to the host, with no client parameters. SchemeManager already opens url:// schemes through buildSignedUrl. So the signed variant exists, and the agreement links are simply inconsistent with it. Building the query by hand in each caller would spread the parameter list around. Routing every page link through buildSignedUrl keeps that list in one place.

The same buildUrl calls sit in LoginActivity, PolicyLinkListener, MeFragment (report, FAQ, about us) and TranslateFragment, and I switch them all together. A new interceptor will also reuse buildSignedUrl("") to put the parameters on API requests. That means buildSignedUrl has to work with an empty path. Those parameters are code, pf, dno, fr, sid, verc and ver. A test should check that each agreement link contains these query parameters and still points to the right path.